The unlock path reads its points from child elements named "Position" in the layout XML, but the nested public class that holds each point's x and y expressions has an unrelated, unclear name. Anyone reading the parser or the interpolation code has to map one name to the other, and other code that reaches into the unlock path's points sees the same mismatch. The point type should carry the same name as the XML element it is parsed from, everywhere it is used. Path parsing, interpolation and vertical detection must behave exactly as they do now.

The path keeps a list of points, each a public static nested class named Point2 holding two Expression fields, xExpr and yExpr. The parse loop creates one for every child tag named "Position", taking its x and y attributes as expressions, and adds it to the points list in document order. interpolateX and interpolateY then cast entries from that list back to Point2 to find the low and high ends, pick the segment around the target coordinate, and interpolate. The vertical check after parsing casts the first and last entries the same way and compares how far they span in x and in y.

Nothing here is broken in behaviour. The problem is the name. The element is called Position in the markup, and the comments already talk about points, yet the class is Point2. That name says nothing about where the data comes from, and the trailing 2 is unclear. Giving the class the element's name makes the parser read naturally: it sees a Position tag and builds a Position.

The list appears to be untyped, which is why every access carries a cast. Switching it to a typed list would remove all those casts and is a tempting add-on while I am touching every use. I am keeping this to a pure rename instead, so the only difference is the identifier and the logic stays the same line for line. The constructor signature, the two public fields and their names stay as they are; only the class name and its constructor name change. Java has no type alias, so I cannot keep Point2 alongside the new name; every reference must move at once.

Inside this class the references are the declaration and constructor, the casts and local declarations in interpolateX and interpolateY (low, high, swapPoint, from, to), the first and last points in the vertical check, and the construction in the parse loop. Because the class is public and nested, other code may refer to it as UnlockPath.Point2. Those sites probably exist elsewhere in the project and have to be updated in the same change, or the build breaks; I still need to search for them. I should also check whether this file or its callers import any other type called Position. Within UnlockPath the nested name shadows a top-level one, which is what I want here, but a caller that imports both would need a qualified name.

The edge cases in the interpolation code are worth keeping intact while I edit: the swap when the first point's coordinate is greater than the last one's, the branch that extends the end segment when extend is true and the target lies beyond an end, and the do-while that walks segments until the target falls between from and to. None of that logic changes, but with this many identical edits a slip, such as changing an index or a ternary by accident, is the real risk. So I touch the type names only.

A test should pin down that behaviour is the same. I would parse a path with several Position elements and check that the points keep document order with the right x and y expressions. I would check that interpolateX and interpolateY give the same outX and outY as before for values inside the path, beyond each end with extend on and off, and for a path whose first point sits at the higher end. I would also check that a path spanning further in y than in x is still marked vertical. Compiling the callers covers the rest.